The backToThePlayer test helper in EpisodeTest wraps each of its short real-time sleeps in a try/catch that turns an interruption into an AssertionError. This boilerplate clutters the polling loop. Simplify the helper so that an interruption simply propagates, keeping the same timing and assertions.

Right now backToThePlayer checks that the video view is visible, the cards container is empty and the player reads "❚❚ Пауза". It then loops 30 times. Each pass sleeps 100 ms in real time, advances the main looper by the same 100 ms and asserts "no card pops again". The sleep sits inside a try/catch that rethrows InterruptedException as an AssertionError. That exists only because the helper's signature declares no checked exceptions.

I'd rather declare throws Exception on the helper and call Thread.sleep(100) directly. An interrupted test still fails, JUnit just reports the original exception instead of a wrapped one. I'm not switching to a Robolectric-only clock advance, because the comment says the tick thread sleeps in real time and the looper has to stay in step with it. Every caller, like the test method just above, now has to declare or handle the exception too. Test methods probably already allow that, but I still need to check each call site. The loop count, the timing and the assertions stay the same.